The warned/reserved persons screen appears after warnings are updated, but it is empty. It shows no names at all, so the coach cannot see who was just warned or who went to the reserve. The screen should list those athletes by name.

Right now `updateWarnedMembers` works out `newlyWarned`, moves the already-warned tired members (`warnedWomen`, `warnedMen`) to the reserve and builds `upgradedWomen`/`upgradedMen`. It publishes none of this. The game screen feeds the warned screen from `remember { mutableStateOf<Any?>(null) }`, so that screen only ever gets nulls. I plan to give the view model three `MutableStateFlow<List<String>>` fields holding the warned, reserved and moved-up names. I set them inside `updateWarnedMembers` once the lists are known. GameScreen can then bind them through `mutableState()`, the same way it already binds `medalTable` and `seasonSummary`. Passing names rather than `PersonTeam` objects keeps the screen simple, because it only displays text.

The upgraded lists are currently always empty, so the "other" list stays empty too. The screen has to handle that, and also an empty reserve list. A test should call `updateWarnedMembers` with known tired members and check that each flow holds exactly the expected names, including empty lists when nobody is tired.